The error helpers in MyLog pass the bare number 16 as the log level. The value means nothing on its face, and it can silently drift from the level the logging library defines. The error entry points should state the library's error level by name, and logging behaviour should stay the same.

Today error(String), errorWithTag and error(Throwable) all call log with a hard-coded 16. A reader has to know that 16 is the library's error level. If the library ever renumbers its levels, these calls would quietly log at the wrong level. KwaiLog already exposes LEVEL_ERROR, so I'll import com.kwai.logger.KwaiLog and pass that constant. I won't add a local constant in MyLog, because that would just copy the number in a second place. I'm assuming LEVEL_ERROR equals 16, but I still need to check that, so that filtering on the level doesn't change.

This fits the surrounding cleanup. LogBuffer's config field is being renamed to owner, and the writer in LogWriter is updated to match. The other MyLog methods may use magic numbers for other levels, and those still need a look. A test should check that error(...) and errorWithTag still produce entries at the error level.